The injection factories, this post-visit logger factory among them, implement and store their dependencies through the opaque types c_2 and e_2 from app.di. Those names say nothing to a reader. The factories should instead use the standard Dagger factory and provider types, so the dependency graph reads clearly and stays consistent.

Today ZvsPostVisitDatadogLogger_Factory implements c_2 and keeps its logger field typed as e_2, both imported from app.di. Its get() wraps the DatadogLogger from the analytics module's provider in a new post-visit logger on each call. The same pair of unclear types runs through the other factories, for example BookAgainHandler_Factory, which takes this factory as a constructor argument. That makes it hard to tell that these are ordinary factory and provider contracts. I will move every factory over together to dagger.internal.Factory and dagger.internal.Provider. Changing only some of them would leave two sets of types that cannot be mixed wherever one factory is passed into another.

In this file I import only Provider and write dagger.internal.Factory fully qualified in the implements clause. TriageDatadogLogger_Factory is handled the same way. The behaviour of get() stays the same. I still need to check that the Dagger types offer the same get() contract that the code relies on, including the casts. I also need to check that nothing else still refers to c_2 or e_2. A compile of the whole graph, plus a test that get() returns a fresh ZvsPostVisitDatadogLogger on each call, should confirm the change.